Our Rx pipelines deliver results through ThreadUtils2.getScheduler(), a second copy of the thread helper that sits beside ThreadUtils in the common utils package. Having two helpers for the same job invites drift and confuses new code about which one to use. Member pay, checkout, shopping cart, stock, payments and the shared throttling helpers should all get their delivery scheduler from ThreadUtils, so that ThreadUtils2 can be retired. The threading behaviour must stay the same: requests still subscribe on the same background scheduler as now, and results arrive on the scheduler the helper provides.

In MemberPayServiceImpl, every method builds the same chain. It gets MemberPayRmsApi from NetworkManager, composes ErpObservableTransformer.transform(), subscribes on Schedulers.io(), and finally calls observeOn(ThreadUtils2.getScheduler()). The class Javadoc describes this pattern and names ThreadUtils2 as the delivery scheduler. queryRechargeRule, preCharge, both charge variants and queryCardAssets all follow it. The only things that tie this file to ThreadUtils2 are that last call, its import and the class Javadoc.

The reason for the change is consolidation, not a bug in this file. ThreadUtils2 and ThreadUtils both live in com.sankuai.ng.commonutils, and we want one entry point. I am switching to ThreadUtils.getScheduler() because it is the same static, no-argument call. The chain keeps its shape and observeOn stays last, so everything downstream still runs on the delivery scheduler, as the Javadoc asks. I could have wrapped the pattern in a shared transformer, since five methods repeat it. That would mix a refactor into a rename, so I am leaving it alone. The Javadoc also says the chain subscribes on "b.b()", which does not match the Schedulers.io() the code uses. That wording is unclear, but it is not part of this rename, so I only change the scheduler name in that comment.

The main risk is that ThreadUtils.getScheduler() might not return the same kind of scheduler that ThreadUtils2.getScheduler() did. That still needs a look. If it returned a different thread, subscribers that touch UI state would break quietly. Before I commit to the swap, I need to confirm that the two methods have the same semantics. A smaller point is that ThreadUtils must export getScheduler with that exact static signature, or none of the call sites will compile.

The same swap has to happen everywhere ThreadUtils2 is used as a delivery scheduler. That includes ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, the transformer in BaseDamagePresenter, PlatformPayLauncher, and the fully qualified call in CheckoutWaiterPresenter.registerEvent together with its comment. Other files probably reference ThreadUtils2 as well, so I will search the whole project for it before I consider ThreadUtils2 removable.

For tests, the useful check is that a MemberPayServiceImpl call still emits its result on the scheduler returned by ThreadUtils.getScheduler(). One way is to plug in a test scheduler through the RxJava hooks, or to record the thread inside the subscriber. A second check should confirm that the network call still starts on the io scheduler. Across the project, the build passing with no remaining reference to ThreadUtils2 shows the migration is complete.